When a request in Interaction fails, the listener's onError is called on the background thread, before the generic error dialog appears. Listeners that touch views, such as a failed number purchase that should show its own "try again" message, then misbehave. onError should be called once, on the main thread, after the dialog, for every kind of failure.

Right now the AsyncTask in Interaction calls requestListener.onError(null) in two places inside doInBackground. One is the default branch for a status that is not 200 or 201. The other is the fall-through after an exception. Both then return null, and onPostExecute shows Const.showErrorDialog when it gets a null result. So onError runs off the UI thread and before the dialog, and overrides must not touch views. A caller like PaymentTabFragment has to wrap its UI work in runOnUiThread to cope with this. I could make every listener marshal to the UI thread itself, but that leaves the ordering wrong: the generic dialog opens after the listener's own dialog and probably covers it.

Instead I'll move the single onError(null) call into onPostExecute, right after the dialog, in the s == null branch. Both failure paths already return null, so each gets exactly one callback. The error argument is still null, so overrides must not dereference it. The runOnUiThread wrapper in PaymentTabFragment still works; only its comment about off-thread callbacks is now outdated. A test should force a buyNumber server failure and check that the purchase's own "try again" dialog ends up showing.